The VPN service does nothing useful from Java: every lifecycle and platform callback is only a native declaration, so starting VPN mode cannot bring up the core or open a tun. VPN mode should work end to end. Starting it runs the selected profile and opens a tun using the profile's addresses, routes and per-app include and exclude lists. The core's own traffic must stay off the tun. Revocation or destruction must stop everything. Logs and network info must reach the core. All of this should be testable on the JVM, the same way the proxy-only service is.

Right now VPNService declares onStartCommand, onDestroy, onRevoke, onBind and every PlatformInterface method as native with no Java body. Nothing in this class says what happens when the system starts the service, when the user revokes the VPN, or when the core asks for a tun. The class already imports PlatformHelper and holds a vpnHelper. I'm rewriting ProxyService's methods around its serviceHelper in the same pass, so most of VPNService should simply delegate in the same way. start, stop, WIFI state, logging, connection-owner lookup, uid and package mapping, the default interface monitor and the interface getter all go to the helper. Both services then share one implementation.

The VPN service differs from the proxy one in a few places. usePlatformAutoDetectInterfaceControl returns true, and autoDetectInterfaceControl calls protect(fd) so the core's outbound sockets bypass the tun instead of looping back into it. The proxy service has no tun, so it needs no protection there. onBind should return super.onBind(intent) rather than null, because VpnService relies on its own binding with the system. onRevoke calls vpnHelper.stop(), since the system calls it when permission is withdrawn or another VPN takes over. onDestroy stops first and then calls super.

openTun is the only real platform work. I build a Builder with the app name as the session and options.mtu. Then I walk the inet4 and inet6 address lists. Each entry is in prefix form, so I split on "/" to get the address and prefix length. When autoRoute is on and a family actually has addresses, I add a default route for that family, 0.0.0.0 or ::, with prefix 0. A family with no addresses gets no route, so an IPv4-only config doesn't capture IPv6. I pick the family by reference comparison against options.inet4Address, which holds because I iterate those exact list objects. Include and exclude packages map to addAllowedApplication and addDisallowedApplication.

getByName can throw UnknownHostException, and an unknown package throws NameNotFoundException. Both mean the configuration is bad, so I rethrow them as IllegalArgumentException and let the core report it. establish() returns null when the app lacks VPN permission. I turn that into an IllegalStateException carrying service_error_missing_permission instead of handing the core an invalid fd. The ParcelFileDescriptor is stored on vpnHelper.tun so the helper's stop can close it. If VPNService held it instead, the fd would leak across restarts.

The trivial answers are underNetworkExtension false, includeAllNetworks false, and an empty clearDNSCache, because Android exposes no DNS cache an app can flush. closeDefaultInterfaceMonitor ignores its listener, since the helper keeps a single monitor. Two things still need a look. List.of needs either a minimum SDK that has it or library desugaring, and I need to check the build. I also need to confirm that the helper's start, stop and tun handling behave the same for both services.

The test should run under Robolectric with ShadowVpnService. It should check that starting VPN mode moves the status through starting, and that onRevoke and onDestroy stop the helper and clear the running instance. For openTun, it should check that the session, addresses and routes reflect the options, including no route for an empty family. It should also check that a null establish raises the missing-permission error, and that an unknown package surfaces as IllegalArgumentException. A matching case should confirm that the proxy service's openTun refuses to open a tun.